A user's credentials carry no label and no order. Admins cannot tell two credentials of the same type apart, and cannot choose which one comes first. The admin user resource needs to rename a credential and to move it ahead of or behind others, and those choices must persist.

CredentialEntity stores the id, type, secret data and a createdDate, and nothing else. The planned user admin resource has to list credentials in a stable, admin-chosen order and show a friendly name on each. Without stored columns, the only order available is createdDate. That breaks as soon as an admin wants to move one credential ahead of another. I also considered deriving the order from createdDate, but rewriting timestamps to reorder would misstate when a credential was created. Keeping an explicit USER_LABEL string and a PRIORITY int is cleaner.

priority is a primitive int, so new credentials default to 0 unless the code that writes them sets a value. The create and move paths should assign values that keep the order distinct. Ties probably fall back to createdDate. userLabel may stay null. The schema or migration for these columns still needs a look. CredentialRepresentation probably needs matching fields. A test should rename a credential, move it, and read the list back to confirm the label and the new order persist.